The detail loading code reports network trouble to the scenic map by posting a sticky net-state event, but it passes bare numbers, 1 and 2, to say what went wrong. Nobody reading these calls can tell which number means "no network" and which means "server or API error" without digging into the event class and its subscribers. The same number is repeated at every failure point, so it is easy to post the wrong one. The calls should say what they mean, and the values subscribers receive must not change.

Right now the helper loads scenic and indoor details through callbacks. When a result comes back without success, it calls handleErrorCode with result.msg (or indoorDetailResult.msg in the nested indoor lookup) and then posts a sticky ScenicMapNetStateEvent with 2 and true. In both onApiError overrides it checks TDevice.hasInternet(). With a connection it posts 2. Without one it posts 1, and the only hint of meaning is the comment about setting no network. That comment is the only place the code explains either number.

The fix is a readability one, and it must not change behaviour. I'll give the event class two named constants, STATE_NOT_NET and STATE_SERVER_ERROR, and use them at every post site in this helper. I prefer this to swapping the int for an enum because an enum would change the constructor and every subscriber that reads the state. This is the same approach being taken for NavigatorItem types in the bottom navigator factory, so the two areas stay consistent. To keep the values the same, STATE_NOT_NET has to be 1 and STATE_SERVER_ERROR has to be 2. The second argument, true, stays as it is.

The edge cases are about mapping. The "no success" branches for the scenic and indoor results, including the nested indoor result, and the has-internet side of both onApiError handlers all become STATE_SERVER_ERROR. Only the no-internet side becomes STATE_NOT_NET. Getting one of these backwards would show the wrong message to users. Wherever the event is consumed, the code probably still compares against raw 1 or 2. That code needs a look, and it should move to the same constants so the meaning lives in one place. Any other code that builds this event with literals should be checked too.

A test should pin that the posted sticky event carries state 2 when a detail call returns failure or an API error happens with internet, and state 1 when hasInternet is false. This should hold on both the scenic-id path and the indoor-id path. It should also assert that the constants keep their numeric values, so a later renumbering can't quietly break subscribers.